The field descriptor constants in ObjectRecord are named only by position (field 1, field 2), so anyone reading or calling this class has to look up which one is the token and which one is the nested MediaItem payload. The same positional naming is being cleaned up across the sibling record classes. The descriptors should be named after the member each describes, so read and write code is readable at a glance. Nothing about the wire format or JSON keys should change: existing serialized data must still read back the same way.

ObjectRecord has two public static descriptors. The first has type code 11 and field id 1, and it is used for the token string. The second has type code 12 and field id 2, and it marks the nested MediaItem struct held in payload. Both are built from opaque name strings through CryptoSchema. The JSON read and write use getName() of these descriptors as keys, and the protocol write passes them to writeFieldBegin. All of that works, except that write(Protocol) calls this.clear() before it writes the members. The problem this rename addresses is the constant names, FIELD_1_DESC and FIELD_2_DESC, which say nothing about their meaning. Every has, optString, optJSONObject, put and writeFieldBegin call reads as "field 1" or "field 2" instead of token or payload.

I plan to rename them to TOKEN_DESC and PAYLOAD_DESC. Each constructor argument stays exactly as it is: the name string, the type byte and the short id. The renamed constants therefore produce identical keys and identical field headers. I am not adding descriptive aliases next to the old names, and I am not putting readable literal keys in the JSON methods. Aliases would leave two names for one thing. Literal keys would change the serialized form and break compatibility with data already written. The sibling classes get the same treatment: NameRecord, WrapperRecord and AccountInfo. That keeps the convention consistent across the package.

The constants are public, so renaming them is a source-level break for any code that references ObjectRecord.FIELD_1_DESC or FIELD_2_DESC directly. I still need to search the project for such uses and update them alongside this rename. The Javadoc on the payload descriptor, about type code 12 handing off to MediaItem.read, stays attached to the renamed constant. The comments inside write about the nested struct and the JSON sub-object also stay accurate. In every method I have to update each use site together: read(JSONObject), write(Protocol) and write(JSONObject). A missed site would not compile, so the compiler catches most mistakes.

A test should pin down that the rename is purely cosmetic. TOKEN_DESC should keep type 11 and id 1, and PAYLOAD_DESC should keep type 12 and id 2. Each should return the same getName() value as before. A JSON round trip should write an ObjectRecord with a token and a MediaItem payload, read it back into a fresh instance, and compare both members. The test should also cover a record with a null token or null payload, to confirm the key is simply absent and reads back as unset.